When the server refuses the backward delivery money change check for a tracked parcel, or returns an empty or failed response, the change screen stays stuck on its loading spinner and shows nothing. It should stop loading and show the server error message so the user knows the check failed.

In BackwardDeliveryViewModel, the onSuccess callback only acts when the response is non-null, successful and has non-empty data. In that case it reads the first element into order and finally sets resultState to LoadingState(false). Any other response falls through silently. The existing comment even says that only this branch resets the loading flag. So a refused check, for example for a parcel that is not the user's own document, leaves the screen in the loading state forever, with the progress indicator still visible.

The fix is an else branch that sets resultState to ErrorState(null). I do not add a separate LoadingState(false) first. The test expects the progress view to be GONE and a MaterialDialog showing msg_server_error, so the screen probably hides the progress and shows the generic server error when it gets an ErrorState with no message. That is worth a quick check in the activity. The comment needs to change to match the new behaviour. The test should open the change screen through the deep link for a tracked parcel that is not the user's. It should then assert the error dialog text and that client_cards_load_progress is gone.